Selecting from a view or system table that the schema scripts define, such as PickListValues or Formulas, fails today with "Unknown table". Users want these to be queryable like any other table. A script often needs inputs, for example a table name, which the user gives as column = value conditions in WHERE. When the view is the only table in FROM, those values should reach the script.

Right now the evaluator's from builds each table factor and hands plain tables to runner.readTable(table) with nothing else. readTable only throws the 42S02 unknown-table error. To read a script-backed view, the runner has to see the WHERE clause of the query that owns the table, because the script's inputs come from equality conditions there. So I am passing the QueryBlock down through from and factor into readTable. When the query's source is no table at all, the evaluator builds its one-row table itself and never calls from. The query should count as the inputs' owner only when the table stands alone. If there is a join, a WHERE condition could refer to another table, or to a column after the join, so I pass null for the first factor whenever table.getJoin() is non-null. I also pass null for every joined factor and for nested tables. Subqueries already go through run with their own block, so they are unaffected.

The other readTable caller in StatementRunner, the non-query statement path, passes null. A test should check three things. A lone script view with a WHERE equality gets that input and reads it back as a column. The same view in a join gets no inputs. An ordinary unknown table still raises "Unknown table".